When every doctor is busy, starting a multi-party video call behaves wrongly. The wanted result is that the caller sees the toast "医生繁忙，请稍后重新呼叫", no call screen opens, and no call invite goes out. The user should not land on a dead call screen, and no doctor should be paged while none can answer.

Today's rules tests cover only the locked case. After LocalState.getInstance().lockCall(), MultiVideo.call must start no activity and send no signalling. Nothing yet covers the case where the doctor is marked busy. I want MultiVideo.call to check the busy state that HHCall holds for the doctor's id and stop early, the same way it stops on the lock. It should also show the busy tip, which the lock case does not. Whether the call path consults that busy state yet, and where, still needs a look before I touch it.

The test marks DOCTOR busy with HHCall.setBusy(Long.parseLong(DOCTOR), true) and calls with a plain HHOverHearer. It clears the flag in a finally block so a failure cannot leave the doctor busy for later tests. It then checks three things: the latest toast text is exactly "医生繁忙，请稍后重新呼叫", shadowOf(app).getNextStartedActivity() is null, and sent() is empty. That last check proves no invite went out.